There is no way to load the films of one VOD category on its own while keeping the collector's cap on how many requests run in parallel. Callers need a single category's catalog fetched from the server the user is currently logged into, with that session's credentials, without flooding the server.

The collector currently gathers items for every category it is given, using async in a CoroutineScope, and merges them into itemsMap. Nothing loads just one category while sharing a bound on parallel requests. Other parts of the app now read the server address from AppConfig.baseUrl. I want a top-level suspend helper that takes the caller's Semaphore, a HomeRepository and a category id. It does all its work inside withPermit, so every caller sharing that semaphore counts against the same limit. I prefer passing the semaphore in over building one inside the helper, because a local semaphore would limit nothing across calls.

Inside the permit, the helper creates the AuthApi through RetrofitFactory from AppConfig.baseUrl, reads username and password from AppConfig.session, and calls repository.fetchCategoryCatalog with ContentType.VOD. Both the address and the session are read at call time, so a server switch takes effect on the next call. A missing or non-String credential becomes an empty string rather than a crash. The content type is fixed to VOD, which matches the film-only purpose. A test should check that with N permits no more than N fetches are ever in flight at once. It should also check that the current baseUrl and session values are the ones passed through.